The article collection list misbehaves as rows are scrolled and reused. A row can keep the previous article's avatar load and its delete tap action. Long-pressing an image can copy another article's description. A liker with no display name can show up wrongly in the likes line. Articles with three or more tags get no clickable tags at all. A tap on a span in some other text view can break the next tap on a description. Link targets lose every "L" in the address. Each row should reflect only its own article, and every tag and link should work.

Three of these faults come from reused row views. In getView the avatar gets a placeholder through setImageResource, but an earlier Glide request for the same ImageView may still finish and overwrite it with another user's picture. I clear any pending Glide load on holder.iv_avatar before setting the placeholder. The delete label has a similar leak. tv_delet's text is reset to empty, but its click listener is only assigned when the current user owns the article. A reused row for someone else's article keeps the old listener, and tapping the blank label could act on the wrong article. So I also reset the listener to null along with the text.

The copy-on-long-press text is captured too early. strTextForCopy0 reads holder.tv_desc_short.getText() before the image grids are wired up, and the description spannable is probably only built and set further down in getView. On a reused row that snapshot is probably the previous article's text. Instead of moving the capture, I keep a final reference to the TextView and read getText() inside each long-click handler. That way the copied text is whatever the row shows at press time, and the three handlers still share one source.

Liker names go into zanNameList from getDisplayName(avuserZan), which can apparently return null. A null there would probably come out as "null" or fail when the names are joined, so I store an empty string in its place.

The tag span logic only handles one or two tags. With three or more, the existing comment says no spans are applied. The two-tag branch already shows the pattern: begin the search for the next tag from the position of the previous one, so a tag whose text contains the previous tag's text is not matched too early. I make that the general else branch and use tags.get(i - 1) and tags.get(i) in the loop, so every tag gets a TextSpanClick. The single-tag branch stays as it is. One edge case remains: if indexOf returns -1, setSpan gets a bad range. That is no different from today, and since tags are appended at the end of the text the match is expected to exist.

TextSpanClick.onClick sets isClickTextView to false on every tap. According to the comment, the flag lets tv_desc_short's own click handler skip the detail navigation for that tap. Spans in other text views have no such click behind them. Clearing the flag there probably leaves it stale, so the next plain tap on a description behaves wrongly. I only clear it when v.getId() is R.id.tv_desc_short. For link ids, id.replace("L", "") strips every capital L in the address, not just the "L" prefix. Since the branch is entered on id.startsWith, substring(1) removes exactly that one prefix character.

Tests should check the following. An article with three or more tags, including one tag that contains another, has a span on every tag at the right offsets. A link whose address contains "L" is passed to GO_MY_WEB_VIEW unchanged apart from the prefix. A row reused from an owned article to a non-owned one has no delete listener. A long press copies the current row's description. A liker without a name adds no "null" text. A span tap outside tv_desc_short leaves isClickTextView as it was.